On the tender information page, the "project manager major" row shows the project manager's lowest qualification instead of the major. A tender with "一级建造师" as qualification and "市政公用工程" as major shows the qualification twice. The row should show the tender's actual major.

In TenderInformationFragment, the branch that fills the project manager fields sets projectManagerLowestQualifications from getProjectManagerLowestQualifications(). It then sets projectManagerMajor from that same getter, which looks like a copy-paste slip. So the major row always repeats the qualification text. The fix is to read getProjectManagerMajor() from the tender's tenderMore instead. The value still passes through UiUtils.checkString, so a missing major is handled the same way as the other fields. I should confirm that the tenderMore model exposes projectManagerMajor and maps it from the JSON key of that name.

The existing test only sets and checks the qualification. That is why it passes even though the major row is wrong. In informationPageShowsTheRowsOfItsType I'll add a projectManagerMajor property with a value that differs from the qualification. I'll assert that the projectManagerMajor row's item_tabletext shows that value. Because the two values differ, the test fails if the major row still reads the qualification.